The presenters, this POD verification one included, don't compile consistently. Their imports for the crashlytics instance and the User model point at scattered packages that don't line up, and they extend BasePresenter without its type argument. They should resolve against a single set of packages and a properly typed base presenter.

PodVerificationPresenter imports CrashlyticsInstance from core and User from model. It also extends BasePresenter raw, passing view, persistence and a NexiSuccessCallback. The sibling presenters do the same but with different packages (platform, instance, firebase, entity, storage, presenter), so the imports don't agree across the codebase. BasePresenter is probably generic in its view type now, since one sibling already writes BasePresenter<PdfResponseView>. I'll point CrashlyticsInstance at the Firebase ktx object through an import alias, so the existing CrashlyticsProvider.getCrashlytics call sites keep their name. I'll move User to app.model and type the base class as BasePresenter<PodListView3>.

I'd rather fix every presenter to the same package set than patch this one file in isolation. A partial fix would keep the build split. PodListView3 has to match the actual type of the view parameter, which still needs a check. A compile of the whole module is the real test, plus a check that the crashlytics wiring resolves at runtime.